The ring top-N dashboard call fails when the v1 ringtopn endpoint answers 204 No Content, because any status other than 200 or 202 is raised as an error. An empty result is normal and should come back as no data, not as an error.

In DashboardServiceRestImpl the ring top-N method posts to /rest/utrafficdashboardservice/v1/dashboard/ringtopn through the RestAdapter. Right now it returns null only when the RestfulResponse itself is null. Any status other than 200 or 202 falls into the error branch. The v1 endpoint signals "nothing to report" with 204, so an empty ring top-N currently turns into an error even though nothing failed. The comment says this mirrors the pie service, but that precedent does not cover the no-content case.

The smallest fix is to treat 204 the same as a null response and return null before the status check runs. Then callers that already handle a null result get the same empty outcome. I would rather not add 204 to the accepted statuses, because the code after that check would then try to read a body that does not exist. The comment needs updating to match. A test should cover three cases: 204 returns null with no error, a null response still returns null, and a status such as 500 still raises the error. Whether the pie service and other dashboard calls need the same handling still needs a look.